In the receiving panel, two error branches that handle duplicate serial numbers cast `response.get("errorParams")` to `String[]` twice in a row. The doubled cast is noise and trips redundant-cast warnings. It should be reduced to a single cast, leaving behaviour and the error dialogs unchanged.

Both the fulfilling path and the receiving path in PnlReceivingDetails check for errorCode -16631491. Each then pulls errorParams from the response and writes `(String[]) (String[])`. The second cast does nothing, because the value is already a `String[]` after the first. The result is passed as `(Object[]) params` into MessageFormat.format, which fills the "Serial number `{0}` already exists for this part." text. It is shown under either "Fulfilling Error" or "Receiving Error".

I'm dropping only the duplicate cast. The one remaining cast is still required, since `response.get` probably returns a plain Object, and the `(Object[])` varargs cast stays so the compiler does not warn about an inexact argument type when the array is passed as the format arguments. Nothing else moves. This matches the redundant-cast cleanup happening in the related classes. A test would feed a response with that error code and a one-element params array, then check that the message contains the serial number.